When normalization is switched on, a double-valued channel whose values are all negative does not stretch to the full 0..255 range. This affects both flat double[] and per-slice double[][] images, with or without masks. The running maximum starts from a value that is larger than any negative intensity, so the true maximum is never found and the scaling comes out wrong. Float channels already behave correctly. All-negative double data should normalize across the whole range, and constant data should still give 0 and not NaN, the same as the float path does.

In the normalize branches for double[] and double[][] channels, the search starts with mini at Double.MAX_VALUE and maxi at Double.MIN_VALUE. That branch is taken whether masks is null or a boolean[] or boolean[][] mask is given. The mistake is that Double.MIN_VALUE is the smallest positive double, not the most negative one. The loop only updates maxi when a value is greater than it, so if every value in the channel is negative, maxi stays at that tiny positive number. The span between mini and maxi then reaches past the real data, and the normalized output does not reach the top of the 0..255 range the way it should. Data with at least one positive value is not affected, which is why this has gone unnoticed.

The fix is to start maxi at -Double.MAX_VALUE. It is the true lower bound of the finite doubles, so it keeps the same style as the Double.MAX_VALUE start for mini. I could seed both from the first element instead, but the masked branches make that awkward, because the first voxel may be outside the mask. A sentinel avoids having to handle that case. The same initialization appears in six places across the double[] and double[][] cases, with and without masks, and all six need the same change. I'll search the rest of the file for other Double.MIN_VALUE seeds, since the same slip is likely to be repeated elsewhere.

There are some edge cases to keep in mind. If a mask excludes every voxel, mini and maxi keep their sentinel values. The code that follows the search needs a look to make sure it still behaves in that case. The constant-image case has to keep producing 0 and not NaN. The division that comes after the search should probably already guard against a zero range, but I'll confirm that this still holds once maxi can become negative.

For the test, the existing normalizeNegativeAndConstant case only feeds in a float array of values i-8. I'll extend it to run the same all-negative values through three inputs: a float[], a double[], and a double[][] split into two slices of four. Each one should produce rows covering the full range. That pins down both the flat and the sliced double paths. The constant all-zero check stays as it is.